Load types are passed around the app as bare integers such as 0, 1 and 2, for example in RequestManager.excute, which shows its spinner only when the load type is 0. That makes call sites hard to read and easy to get wrong. Each load type should have a named meaning that is shared across the app.

Right now RequestManager.excute decides whether to show the "加载中" KProgressHUD by testing loadType == 0 together with context being an Activity. Callers pass 0 for the first load, 1 for load-more and 2 for a silent refresh, but nothing in the code ties those meanings to the numbers. Readers have to work the meaning out from what the callers do, such as the loadType != 1 checks in the list screens. Naming the values once in the shared Tools.Constant class gives every caller and the request manager the same vocabulary. An enum would have meant changing the int signatures of excutePostRequest and several initDatas methods, so I'm keeping plain int constants.

In this file, only the comparison changes to Constant.LOAD_DATA_TYPE_INIT, plus the import. Behaviour must stay the same, so that constant has to equal 0, and the refresh and more constants have to keep 2 and 1. Callers in the activities, fragments and the pay flow need the same substitution. A simple test should check that INIT still shows the HUD for an Activity context and that REFRESH does not.